The notification dialog breaks on rotation. When the device turns while it is showing, the recreated dialog loses its title, message and link. Dismissing it during the teardown also finishes the host activity, so the screen can close by itself. The dialog should survive a configuration change with the same content, and only a real dismissal by the user should close the activity.

Today setArguments in NotificationDialogFragment overrides the framework method without calling super. It copies uri, title, message and timestamp into fields and never stores the bundle. When the system recreates the fragment after a rotation, it builds a fresh instance and restores saved arguments without going through our setArguments. The fields come back as null or 0, so onCreateDialog builds an empty dialog. On top of that, onDismiss calls getActivity().finish() without any guard. When the old dialog is dismissed as part of teardown, it finishes the activity that is about to be recreated. If the fragment has already been detached, getActivity() may also return null.

I will call super.setArguments so the bundle is kept. I will also read the four values again in onCreateDialog from getArguments(), because that runs for both fresh and recreated instances. I prefer this to saving the fields in onSaveInstanceState: the arguments already carry the data. In onDismiss I will finish only when getActivity() is non-null and isChangingConfigurations() is false. Missing keys still read as null or 0. A test should rotate with the dialog open, check that the title and message survive and the activity stays alive, and check that back, an outside touch or a button still finishes the activity.